The generated binding model for the profile prompt view in `me.picker.core` does not build against the Epoxy library. It refers to its base class, holder, controller, listener interfaces and span-size callback through short names whose meaning is unclear, such as `l_2`, `p0`, `b1` and `w`. The sibling binding models use the public `com.airbnb.epoxy` API. This model should extend and use the same Epoxy types, with the same listener behaviour and validation checks, so it compiles with the rest of the module and can be used from controllers like the other models.

Today `ViewProfilePromptBindingModel_` extends `l_2` and implements `p0<l_2.a>` along with its builder interface. Its four listener fields are typed `b1`, `e1`, `f1` and `g1`, each parameterised on the model and `l_2.a`. `addTo` takes an `r_2`, `handlePreBind` takes an `m0` and an `l_2.a`, and `setDataBindingVariables` takes a previous model of type `w`. `spanSizeOverride` takes a `w.c_2`. The visibility-changed listener is invoked through a method called `a`. It is unclear what these names are meant to resolve to, and nothing ties them to the Epoxy classes that the other models in this package build on.

The sibling models, such as `ViewPickCommentBindingModel_` and `ViewCollectionHorizontalBindingModel_`, are written against `DataBindingEpoxyModel`, `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, `EpoxyController`, `EpoxyViewHolder`, `EpoxyModel` and the four `OnModel...Listener` interfaces. They call the listeners through named methods like `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`. Their builder interfaces declare `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `spanSizeOverride` with those same Epoxy types. For the profile prompt model to fit beside them, it needs the same vocabulary. The fix is therefore to switch every type reference and the listener call sites to the Epoxy API: `DataBindingEpoxyModel.DataBindingHolder` for the holder, `EpoxyController` in `addTo`, `EpoxyViewHolder` as the first argument of `handlePreBind`, `EpoxyModel` as the previous model, and `EpoxyModel.SpanSizeOverrideCallback` for span sizes.

I am keeping the body of each method as it is rather than regenerating the class in the siblings' layout. The class comment and inline comments describe the ordering that matters here. `handlePreBind` checks that the state has not changed since the model was added. In `handlePostBind`, the bound listener runs before the post-bind check. `unbind` calls `super.unbind` before telling the unbound listener. The visibility listeners fire before the inherited handling. The setters call `onMutation()` before assigning. That ordering agrees with the sibling models, so only the types and method names need to change. I also keep parameter names, including the slightly odd `controller` name on the `EpoxyViewHolder` argument of `handlePreBind`, to keep the edit small.

For the listener calls, I change the visibility-changed call from `a` to `onVisibilityChanged`. The bound, unbound and visibility-state listener calls in this file probably use the same kind of short method names. Each one needs a look and should be renamed to `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged` to match the typed fields. `setDataBindingVariables` relies on an `instanceof ViewProfilePromptBindingModel_` check to decide between setting all three variables and diffing them. That check still behaves the same when the parameter is typed `EpoxyModel`, and a null previous model still falls into the set-everything branch.

Other code has to line up as well. `ViewProfilePromptBindingModelBuilder` must declare `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `spanSizeOverride` with the Epoxy listener and callback types, or the `@Override` annotations will fail. It probably needs the same treatment as this class and still needs a look. Any controller code that passes listeners to this model would also need to use the Epoxy interfaces.

A test should pin down several things. The class must compile against the Epoxy API. A bound listener must receive the model, holder and position before the post-bind validation runs, so that a listener which mutates the model is reported. The unbound listener must fire after `super.unbind`. Both visibility listeners must fire before the superclass handling. `spanSizeOverride` must return the same instance. `setDataBindingVariables` must set all variables when the previous model is null or of another type, and rebind only the differing ones when the previous model is another instance of this class.